The helper for switching Rx streams onto the main thread is still imported as `observeOnMain` from `app.rx`. It now lives in the `app.rx.dispatch` package under the name `observeOnMainThread`. Until every caller uses the new location and name, the callers are out of step with the relocated API. The photo change stream in `ImageLoader2` is one of these callers, and it needs to deliver on the main thread exactly as before.

`ImageLoader2` builds `itemsFlow` from `photoDataDao.observeChanges()`. It filters with `ContactFilter.photoChange`, subscribes on `Schedulers.io()` and maps through `SwitchFunction(this, 4)`. It then hops to the main thread before `doOnNext` assigns `items`. That ordering matters because `items` is a plain mutable field that callers probably read on the main thread. The cause of the work is the rename and move of the extension. `ContactSectionListStore` and `SharedPreferencesSortOrderStore` need the same two-line edit, and further call sites probably do too.

I am not keeping a shim at the old `app.rx.observeOnMain` path, because migrating every caller keeps one name in use. The fix is a straight rename. The import and the single call in the chain change, and the operator stays in the same position so `items` is still written on the main thread. I assume `observeOnMainThread` keeps the old scheduling semantics, but I still need to check that. No new test logic is needed; an existing test, if any, should still show `items` updated before `ChangeMappers.photosChanged` emits. Compiling the whole project confirms no caller still references the old helper.